UserGroupDao cannot work as things stand. The table of 35 strings it builds during class setup comes out empty, because the data it reads from is blank. Every user-group operation that looks up one of those strings then gets nothing usable, and the DAO fails as soon as it is used.

The DAO should build a complete table again: all 35 entries present and correct, from both data blocks, so that user-group lookups and updates behave as they did before. Nothing outside this class should need to change.

The static setup in UserGroupDao allocates a String array of 35 slots and fills it from two blocks of packed data. Each block has four parts: the packed text in `encoded`, its length in `encodedLength` (taken as `.length()` of the same literal), a starting `chunkLength`, and a `key`. The first block uses key 9. After it runs, the variables are reassigned for the second block with key 118, the `secondBlock` flag is set, and the `if (secondBlock) break;` ends the loop after that second pass. Both `encoded` literals are currently empty strings, and both length expressions measure empty literals, so the unpacking loop has nothing to read. Most likely no entries get written and `strings` keeps nulls where the DAO expects values.

The cause is simply missing data, not faulty logic. The loop structure, the `position = -1` resets, the keys 9 and 118, and the array size of 35 all look consistent with one another, so I don't want to touch them. The fix is to supply the two packed literals. I also need to correct the initial chunk lengths for each block: `'\u0018'` for the first instead of `'\u0017'`, and `'\t'` for the second instead of `'7'`. The first chunk length has to match the first segment of each block exactly, or every later segment boundary shifts and the output is garbage. So the literals and their starting chunk lengths go in together, as matching pairs.

I could restructure this, for example by computing `encodedLength` from `encoded` rather than repeating the literal, or by replacing the table with plain constants. The code is plainly built around the repeated-literal form, though. Every other reference in the class probably indexes into `strings` by position, so changing the layout risks shifting indexes I can't easily audit. Filling in the data and leaving the mechanism alone is the smallest correct change.

The edge cases are about exact content. The literals contain control characters, escaped backslashes, escaped quotes and `\u0000`. Each must be written as a Java escape so the compiled string has exactly the intended code units. One stray or missing backslash changes the length and desynchronises every chunk after it. The `encoded` and `encodedLength` literals in each block must also be character-for-character identical, because the loop trusts that length as its bound. I'll paste the same text into both spots rather than retype it. The two blocks together must produce exactly 35 entries. Too few leaves a null slot, and too many probably overruns the array during construction.

No other file should need to change. I still need to look at how the rest of UserGroupDao uses `strings` to confirm which indexes it reads, so I can check the first and last entries land where the callers expect.

A test should load the class and assert that all 35 entries are non-null and non-empty. It should also pin a few representative slots, including the first entry from the first block, the first entry from the second block and the final slot, against their expected values, so an off-by-one in chunk length or a mistyped escape fails loudly. Running one real DAO call against a test database would confirm the end-to-end behaviour comes back.